On the add-member upgrade screen, two actions can crash if the user acts before background data has loaded. Picking a member count of 6 to 9 and confirming before the headset list arrives is one. Starting a credits payment before the VIP user info arrives is the other. Both should recover rather than crash.

In the click handler, the else branch builds a VipPriceBean and switches on the text of tvMemberNum to choose a price id. The comment says the ids differ once more than one headset is bound, so the cases for 6 to 9 probably read headWearList. That field is null until its load finishes, so an early tap can dereference null. I add a guard: if headWearList is null and the count matches the single-digit pattern [6-9], call loadHeadWearList() and return before the switch. I leave "5" unguarded, since that case probably doesn't need the list. I still need to check the other cases to confirm this.

The credits payment path has the same problem. It calls userInfo.getExchangeable_credits(), and the comment already notes that userInfo is null until loadVipUserInfo has succeeded. The fix is the same shape. If userInfo is null, trigger loadVipUserInfo() and return, and the user retries. I prefer this to disabling the buttons, because it keeps the change local. Tests should cover three cases: a null list with a count of 6 to 9, a null userInfo on the credits path, and a count of 5 with a null list still taking the normal path.